The select-folder sheet's screen model still imports from the old single-letter packages (lm, um) and calls the old teamsFlow(). The other team and space sheets are moving to the renamed repository and model packages. This model must compile against them and keep feeding the folder picker the user's teams.

Today SelectFolderSheetScreenModel takes a UserRepository and a TeamRepository from the lm package and exposes teams as a StateFlow of um.TeamRef. It builds that flow from teamRepo.teamsFlow(), shared with SharingStarted.WhileSubscribed(5_000) and seeded with emptyList(). The sibling sheets (SelectTeamSheetScreen, SelectSpaceSheetScreen) now import from the repository and model packages, and SelectTeamSheetScreen calls teamRepo.teams(), so this model no longer lines up with them.

I switch the imports to repository.TeamRepository and repository.UserRepository. I bring in model.Team under the alias TeamRef rather than renaming the type, which keeps the public StateFlow<List<TeamRef>> signature and the doc comment unchanged. Then I call teams() in place of teamsFlow(). The sharing policy, the five-second timeout and the empty initial list stay as they are. Callers that read teams should be checked for other um.TeamRef uses. A test should pin down that teams starts empty and then mirrors what teams() emits.